After a clip on the timeline is replaced or changed, the clips that follow it are laid out starting at the changed clip's left edge, so they overlap it visually. In another reflow path, the first following clip's time offset starts at the end of a clip whose slot it probably takes over, leaving a gap. Following clips should sit flush after the preceding clip in both position and time.

In the two reflow loops, the ones using oldIndex + 1 and index, every later clip's left bound is computed as the reference clip's left plus an accumulated diff. diff only adds up the frame widths of the clips already placed, so the first following clip lands on top of the reference clip. Its time offset, though, is chained from last.getOffsetEnd(), so pixels and time disagree. I'm anchoring these loops on getBounds().right so the pixel layout matches the time chaining. Then the first following clip starts exactly at the reference clip's right edge, and each later clip follows by its frame width.

The third loop is different. It positions from clip's left edge, which looks right if the clip is probably being removed and the next one moves into its slot. The time offset is the problem there: with last still pointing at clip, the first following clip starts at clip's offset end instead of its offset start. When last == clip, I use clip.getOffsetStart(). Later iterations keep chaining off the previous clip's end as before. Tests should check that there is no pixel overlap after a replace or resize, and no time gap after this third operation, including when the affected clip is first or last.